Every screen that sends a request through the shared HTTP helper passes a bare 0 for the request type and switches on bare 0 and 1 for the result code. This covers the privacy settings screen and the account id, password, mobile and login screens. Nobody reading these callbacks can tell which number means POST, success or failure without opening the helper. A change to those codes would also silently break every caller. The numbers should become named values shared by the helper and its callers, and app behaviour must not change.

In the privacy settings activity, each of the three check boxes builds a request: ChangeSpamShieldRequest, ChangeNeedConfirmRequest or ChangeViewPermitRequest. It hands the request to HTTPConnectHelper.getInstance().doSomethingBackground with a literal 0 as the second argument and an anonymous Handler. That handler switches on msg.what. A 0 leads to a check of the request's getState(), which shows a failure toast when the state is false. A 1 shows msg.obj.toString() as a toast. Nothing at the call site says what 0 as a request type means, or that 0 and 1 as results mean success and failure. The same pattern repeats in ActivitySetUserId, ActivityChangePsw, ActivityChangeMobile and in both nested calls of ActivityLogin.

These magic numbers are the problem. The helper defines their meaning, and every caller copies it by hand. The plan is to pass HTTPConnectHelper.REQUEST_TYPE_POST as the request type, since 0 is probably the POST path in the helper. The switch labels become ProjectDefine.NETWORK_RESULT_SUCCESS and ProjectDefine.NETWORK_RESULT_FAILED. The request type belongs with the helper because it is an argument of the helper's own method. The result codes go in the project-wide definitions class, because the helper sends them and the handlers in several activities read them. This file needs the ProjectDefine import. ActivityLogin's hunks add no import, so it probably already has one, but I still need to confirm that.

I could have wrapped the Handler in a small callback interface with onSuccess and onFailure methods. That would remove the switch altogether. But it would change the contract of doSomethingBackground and alter every caller's control flow, and this task is only about readability. Named constants keep the Handler and the message layout exactly as they are, which makes the edit mechanical and low-risk across the five activities.

Preserving behaviour depends entirely on the values. The result constants must equal the numbers the helper actually puts in msg.what, and the request-type constant must equal the number that selected POST before. I need to check this against the helper's send code. Ideally the helper itself sends and compares against the same constants, so the two sides cannot drift apart. The switch labels also have to be compile-time constants, which means static final primitives, or Java rejects them as case labels. The comment "A what of 1 carries its text in obj" still names the raw number. It is harmless if the failure constant is 1, but it is worth rewording to name the constant.

Beyond the activities shown, I should search the project for every remaining doSomethingBackground call and every handler switching on bare 0 or 1 for network results. Any caller I miss would still work as long as the values are unchanged, but it would leave the codebase half converted. The other branches stay untouched: the getState() checks, the CommonConfig.setX calls made before each request, the toast texts and the use of CommonConfig.getGlobleContext() for toasts in this activity.

A test should pin down the contract between the helper and its callers. Given a request that completes normally, the handler should receive msg.what equal to NETWORK_RESULT_SUCCESS. Given a network or server error, it should receive NETWORK_RESULT_FAILED with a non-null msg.obj, because every failure branch calls toString() on it. A test should also check that REQUEST_TYPE_POST really makes the helper issue a POST. A simple guard against accidental renumbering would also help: assert that the two result constants differ from each other.